Text-change handling on our input fields goes through `c5_2.a`, an unclear helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Google Play services library, not a public API. It can change or vanish with any dependency update, and the name tells readers nothing. Text listeners should use a stable, readable API and behave exactly as they do now. This applies to the login e-mail and password fields and to similar screens elsewhere.

Right now `LoginFragment` registers its after-text-changed callbacks for `etLoginEmail` and `etTypePassword` by calling `c5_2.a(view, LoginFragmentCallback(...))`, passing discriminators 5 and 6. The feedback, verify-code, verify-current-password, type-email, reset-password and register screens use the same helper with lambdas that take the edited text. Leaning on an internal measurement class is fragile. I would rather not write a local `TextWatcher` extension either. AndroidX core's `doAfterTextChanged` already has the matching shape: it is an extension on `TextView` whose callback receives an `Editable?`. So I swap each call for it and replace the import.

`LoginFragmentCallback` is passed directly as the action, so it has to be usable as a function taking a nullable `Editable`. That probably holds if it compiled against `c5_2.a`, but it still needs a look. The lambdas in the other screens already treat the argument as nullable (`isNullOrBlank`, `isNullOrEmpty`, `toString()`), so their behaviour should not change. The androidx.core-ktx dependency must be on each module's classpath. A test should type into the email and password fields and check that callbacks 5 and 6 fire with the current text.